The ProtoPacker helpers have one name per type and direction: sizeOf, putList, putString, putMap, getList and getString. Callers have to remember which variant goes with which field type. The packer's entry points should instead be named after the operation (size, marshall, unmarshall), matching the Marshallable methods that call them. The message classes, starting with GroupMemberListRequest, need to keep producing exactly the same bytes.

GroupMemberListRequest writes four ints, then packs the members list with ProtoPacker.putList(out, members, GroupMember.class), then writes the timestamp. Its size2 counts 4*4 plus ProtoPacker.sizeOf(members) plus 4. The packer's naming, with put/get per kind and sizeOf, doesn't line up with the size2/marshall/unmarshall vocabulary the classes use. I'm moving every caller to calcMarshallSize, overloaded marshall, and unmarshall. Strings read through unmarshallString, probably because a string read returns its value rather than filling a container passed in. This is a pure rename. The field order, element class argument and size arithmetic stay as they are, so the timestamp offset after the variable-length list doesn't move.

Other messages need the same treatment: the list, map and string users such as GroupIdListRequest, GroupSeqRequest3 and GroupTimestampsRequest. Any remaining callers of the old names still need a check. A test should marshall a populated GroupMemberListRequest and assert two things. First, the buffer length equals size2(). Second, the timestamp sits right after the packed members, including when the list is empty.